On the account verification screen, the next button always reads the code from the phone SMS field, even when the user is verifying another way and typed into the other input. Also, during account cancellation, a correct code still opens the change-phone screen. Cancellation should instead complete its own verification.

When the next button is tapped, the click handler always reads from accountVerificationPhoneSmsEd. The activity already tracks the verification mode in isPhoneSMSCodeVerification. So when the other mode is active, whatever the user typed into accountVerificationPwdEd is ignored, and the empty check shows msg_empty_sms_code or compares the wrong field. I'll choose the source field from that flag. The empty-code toast text stays as it is for both modes. Next, accountVerification compares recvCode against the entered code and on a match always builds an intent for ChangePhoneActivity. That flow is wrong when model equals Key_AccountCancellation.

In that case I'll return early and call accountVerificationSuccess(verifyCode). I still need to check that this method exists and is the right continuation for cancellation. I'm adding the branch inside the match block so a failed match keeps its current handling. I'm comparing with == as the surrounding code does, and I should confirm model is a primitive or interned value. Tests should cover both modes reading the correct field, and a matching code in cancellation mode not opening ChangePhoneActivity.